The handler that leaves editing mode in the jigsaw preview screen no longer matches the fragment it drives and does not build. It should clear the editing flag and then either reset full-screen scaling or reposition the preview under the change-frame control.

When editing ends, the handler clears the flag with `mViewModel.setEditing(false)`. It then checks `jigsawGeneratePicTvFullScreen.isSelected` through `fragment.binding`. If that is selected, it calls `resetPreviewScale()`. Otherwise it calls `positionPreview` with `previewContainer!!` and the change-frame view's top. The fragment now sets the flag as the property `isEditing = true` and reaches its views through `mBinding`. The handler still uses the old names, and it is also blocked by `previewContainer` being private.

I want to fix the handler's references, not put the old names back into the fragment as aliases. The fragment is the one being kept, and aliases would only add clutter. So I assign `isEditing`, use `mBinding`, call `resetScale()`, and make `previewContainer` internal. I still need to check that `resetScale` and `positionPreview` can be reached from here with those exact signatures. A test should check that after editing ends the flag is false, and that exactly one of the two branches runs, depending on the full-screen selection.